Several boolean checks on our checkout and cart models are being reshaped. Checks derived purely from an object's own data, such as whether a delivery type is a courier type, whether a user is a Genius member or is logged in, or whether a vendor can take pickup points, are becoming properties. The "is active" checks on subscription status and pickup points, and billing availability, are becoming functions. The checkout delivery summary screen and other callers still use the old forms and no longer compile. They need updating so the build passes, with delivery selection, validation, pickup-point assignment and Genius tracking behaving exactly as before.

The delivery summary view model calls these checks in their old forms throughout. It uses `isActive` as a property on the Genius subscription status when deciding to stop listening and refresh data. It calls `isCourierType()` as a function in validation, in `addressUpdated` and in `getDeliveryItemForType`. It calls `user.isGeniusMember()` when building pickup intervals and `isEligibleForAvailablePickupPoints()` when handing pickup points to courier vendors. With the model members now going the other way, every one of these call sites is a compile error. The logic itself is fine.

So I'm changing only the access form and nothing about meaning. The courier checks become property reads. The membership and pickup eligibility checks also become property reads. The subscription status check becomes `it.isActive()`. I am not adding compatibility shims that keep both forms on the models. Doing so would leave two ways to ask the same question, and the point of the reshaping is one consistent form per check. Why the active checks in particular became functions is unclear to me. Possibly it avoids a clash with an underlying field or an interface member, but I'm not relying on that. The same mechanical update is needed in the other callers: the delivery util lookup, the cart view model, the recurrent cart presenter, the delivery views, the favourite pickup point screen, the delivery selection view model, `CheckoutDeliveryItem` and `CartInfo`. Any remaining uses in files I haven't touched still need a look, because the compiler will flag them.

The edge cases are the null-safe chains. `currentUser?.isGeniusMember.normalize()` and `?.isBusy.normalize()` still produce a nullable Boolean that `normalize()` folds to false. A missing user therefore still sends "0" and a missing pickup point still counts as not busy. In `getDeliveryItemForType`, `it.type.isCourierType && type.isCourierType` keeps the same precedence against the `==` comparison. Courier and CourierWithPickup still match each other. In `CartInfo`, `billingInformation?.isAvailable() ?: true` keeps missing billing treated as available.

Tests should pin down that behaviour is unchanged. Asking for Courier should return a CourierWithPickup item and the reverse. Validation should flag the first courier vendor that has valid intervals but no selection. Pickup points should be assigned only to eligible vendors. The Genius parameter should be "1" for members and "0" for non-members or a null user. The subscription listener should trigger on the first active status.